Downloads in the download service misbehave in several ways. A failed download, or one with a malformed URL, frees its slot but leaves a frozen progress notification and never records the failure, so the dashboard and download history look stuck. A running download's notification can be swiped away mid-download. The clear button on a finished download's notification does nothing when tapped. Small sizes display wrongly: "10 B" shows up as "1-". Failures should be recorded and cleaned up like completed downloads, running notifications should stay put, the clear button should work, and sizes should read correctly.

Today onStartCommand reads the name, URL and ID extras and calls notification(). The builder there is created with setOngoing(false), so the user can swipe the notification away while bytes are still arriving. The swipe fires SwipeBroadcastReceiver through the delete intent, which frees the slot. The download itself keeps going. The running notification should not be dismissable, so I am making the builder ongoing. The delete intent stays for the paused case, where the user is expected to swipe. I still need to look at the pause path and confirm it rebuilds the notification as non-ongoing. If it does not, a paused download could never be dismissed.

The failure path is the largest gap. errorDownload only writes "available" back to cordDownloadManagerseventeenKey. The notification keeps showing its last progress, no JSON entry is written, and the service keeps running. On top of that, a MalformedURLException from building the task is caught and ignored, so a bad URL does not even free the slot. I want failure to mirror the finish path. That means writing a FAILED entry through Json.addEntryToJsonFile with the id, name and url, and refreshing DashBoard if it is running. It also means cancelling the notification by (int) id and stopping DownloadServiceSeventeen. For the malformed URL, I will route the catch block into dtl.errorDownload(null, e) rather than repeat that cleanup inline. The handler never touches its downloadTask argument, so passing null is fine there. I need to keep it that way if the handler changes later.

When a download finishes, the pause button turns into ic_clear, but nothing is attached to its click. I am giving it a pending intent from a clear receiver keyed by the download id. For that receiver to release the correct slot, it needs to know which SharedPreferences key this service owns. So in onStartCommand I record the id against "cordDownloadManagerseventeenKey" in DownloadMap.mSlotKeyMap. I still need to check that the receiver reads that map and removes its entry, so the map does not grow across downloads.

The size formatter has a plain string bug. It chains replace("-1 B", "-") and replace("0 B", "-") over the whole string, so any value ending in "0 B", such as "10 B", gets mangled into "1-". The intent is only to show "-" for 0 and -1 bytes. An exact equality check on the formatted result does that without touching other values. The decimal branch produces strings like "1.0 KB", which never equal either literal, so they pass through unchanged.

The sibling services use the same pattern with their own slot keys, and each needs the same four fixes: Three, Eleven and Sixteen at least, plus any others. The id defaults to 0 when the extra is missing, and that 0 also becomes the notification id, so cancel on the error path still targets the right notification in that case. One ordering point matters: the key is released before the JSON write and the cancel, so a new download could claim the slot while cleanup is still running. That ordering is new to the error path, which today only releases the key.

Tests should check the formatter: 0 and -1 map to "-", and "10 B" and "100 B" stay as they are. A forced error should leave a FAILED entry, no notification for that id, a released key, and a stopped service. A malformed URL should take the same path. The finished notification's clear button should carry a pending intent, and the running notification should be flagged ongoing.